Fragments across the app no longer build, because the shared view model now exposes loading state as a property (isLoadingData) and the error model returns its message from getErrorMessage(). This fragment needs to compile again, with its loading animation and error snackbar working as before.

Right now this fragment watches viewModel.isLoadingData() and shows subscriptionListAnimationView only when the value is true. It hides the animation for false or null. In the fallback error branch it reads apiError.errorMessage and shows snackBarWithOkAction only when the message is non-null. Both call shapes no longer match the shared classes. The fix is to read isLoadingData as a property and call getErrorMessage(). I could keep the old names alive in the base classes as shims instead. But a property named isLoadingData probably already has a JVM getter of that name, so a matching function would likely clash. Updating the callers is cleaner.

The null behaviour has to hold. A null loading value still hides the animation, and a null message still shows nothing. I still need to check that getErrorMessage() returns what the old property did. The same edits go into the other fragments that observe loading state or read error messages. A test should check three things: the animation is visible only for true, a message produces a snackbar, and a null message produces none.